The video list has three problems. Each time it builds a thumbnail and a duration, it opens a media metadata retriever and never releases it. The rename dialog cannot be closed with Back or a tap outside. Renaming a video to a name that another video in the folder already has can overwrite that file. Even when a rename fails, the list shows the new name. Retrievers should be released, the dialog should cancel normally, and a rename to a taken name should fail and leave the list unchanged.

The adapter creates a MediaMetadataRetriever, reads a frame and METADATA_KEY_DURATION inside a try that catches only IllegalArgumentException, and never calls release(). Every listed video therefore keeps a native retriever open. I'll add a finally block that releases it. release() can throw IOException here, so I catch that and need the import. Putting the release in finally means it also runs when parsing the metadata fails. The video composer has the same leak and should get the same release after it reads width and height. In the rename dialog, dismiss() is overridden to do nothing so that a button press doesn't close it, but that also blocks Back and a tap outside. Overriding cancel() to call super.dismiss() makes those close the dialog while the buttons still close it only explicitly.

The rename handler calls fileNames.set before renameTo, so a failed rename still changes the list. On many filesystems renameTo also replaces an existing target. I'll check !to.exists() before renaming and move the fileNames.set inside the success branch. A small race remains between the check and the rename, but it is acceptable for a local folder. Tests should pin down that no retriever stays open after listing, using a shadow that counts constructions and releases, and that a taken name is rejected while the list keeps its old name.